When the app asks for the contacts permission, there is no analytics event that records where it was asked from or how the contacts and Facebook relation permissions stood at that point. Separately, the recommend-people list's user-show event does not say which kind of follow was involved. Both gaps make the permission flow and the recommendation list hard to analyse, and both are wanted in the tracking data.

FollowEvents is a set of event classes. Each one extends RecommendCardEvent, carries Gson-serialized fields and names itself through getEventName. The permission side already has contacts_auth_show and ContactsAuthGrant, which reports is_permitted. Nothing records the combined state of both permissions at the moment of the request. I'm adding a contacts_auth event with a position string and four Int flags: contacts_unauthorized, relation_unauthorized, contacts_authorized and relation_authorized. Int flags match how the neighbouring events report booleans, such as is_facebook_permitted. I'm not stretching ContactsAuthGrant for this, because it records the user's answer and this event records the state at the time of asking. The flags default to 0 and position defaults to null, so a caller that leaves a field unset sends a zero or the key is left out.

recommend_people_list_user_show gains a nullable follow_type string, and it stays null unless a caller sets it. The call sites that fill these fields still need wiring. A test should check that the serialized keys and the event names come out exactly as the analytics side expects.